The feed fragment no longer fits the shared feed listener and model contracts. The other feed fragments (poll, event, all-feed) now use one set of callback names, such as onFeedsUpdated, onPostCreated and onSocketEvent, and take these interfaces and some response models from their consolidated packages. This fragment still imports from the old locations and overrides its own callback names, so it will not compile against the shared contracts. It should implement the same interfaces under the same names and use the same model classes, and its feed behaviour should stay exactly as it is.

Right now FeedFragment implements SocketEventListener, FeedVisibilityListener and the feed update and upload callbacks. It imports FeedActionListener, FeedUpdateListener and SocketEventListener from com.torritra.listeners. It takes PollResult, ProfilePictures, SelectedOption and UserId from com.torritra.reponsemodels. Its overrides use fragment-specific names: onFeedListChanged for the list refresh, addUploadingFeed for an optimistic upload row, addFeed for a new feed, and updateFeed for a changed one. The sibling fragments are moving to a single naming scheme. Once the interfaces carry those names, each of these four overrides fails.

The cause is drift. Each fragment named its callbacks its own way, and the same interfaces were spread over listeners, listener and interfaces. I am matching what the other fragments use. FeedActionListener comes from com.torritra.listener. FeedUpdateListener and SocketEventListener come from com.torritra.interfaces. The four model classes come from com.torritra.models.statecall.offline. FeedActionCallback, FeedUploadListener and FeedVisibilityListener stay in com.torritra.listeners, the same package AllFeedFragment now uses for FeedUploadListener. Feed, Post, Option, Data and the other response models stay in reponsemodels. I still need to check that the relocated model classes expose the same setters and getters this fragment calls, because the setup code for uploading feeds and polls relies on them.

The renames are onFeedsUpdated, onPostCreated, onFeedAdded and onFeedUpdated. I considered keeping the old names as default methods on the interfaces that forward to the new ones. That would leave two names for each event, and any implementer that overrides only the old name would silently stop getting calls. A single set of names lets the @Override annotations check every implementer. The parameter lists stay the same, including the twenty-argument upload signature that ends with ArrayList<String>, so only the method names change. The bodies do not change.

I can't tell from this file which interface declares onFeedAdded and onFeedUpdated. I should confirm they belong to whichever interface the fragment implements, and that the callers firing these events now call the new names. Any caller still using addFeed or updateFeed would fail to compile, which is the outcome I want. It is better than events being dropped silently.

A test should check that behaviour is unchanged under the new names. onFeedsUpdated with status "YES" and more than one feed makes feedRecyclerView visible. onFeedAdded inserts the feed at index 1, after the header, when feeds and the adapter exist. onPostCreated builds an uploading Feed carrying the given uploadId. onFeedUpdated finds and replaces the matching entry in feeds. A full compile of all the feed fragments against the consolidated interfaces is the main check.